The lazy-loading base fragment has lifecycle problems. Its visibility flag and data loading are inverted on hide/show, so a fragment loads data when it is hidden and not when it is shown again. Pending handler work, the loading dialog and view bindings can also outlive the fragment. Fragments should reload when shown, and they should release these resources cleanly when they go away.

Today `onHiddenChanged` assigns `mIsVisible = hidden` and calls `lazyLoadData()` when `hidden` is true. That is backwards. The flag should mean "visible", so it has to be `!hidden`, and the reload should run only when the fragment becomes unhidden. I'm flipping both the assignment and the condition. Only inverting the if would leave `mIsVisible` lying to whatever checks it inside `lazyLoadData`.

For teardown, `onDestroy` currently only calls `clearData()`. I want it to also clear `mBaseHandler` with `removeCallbacksAndMessages(null)` so delayed messages don't run against a dead fragment, and to call `hideLoadingDialog()` so the dialog isn't left behind. The sibling base class will also dismiss its dialog in `onDestroy`, so this keeps the two consistent. The view binding belongs to the view, not the fragment, so I'll unbind `mUnbinder` in `onDestroyView`, guarded for null, and then null it so a later destroy can't unbind twice. I still need to check that `hideLoadingDialog` tolerates a dialog that was never shown.

A test should show that hide→show triggers one lazy load and that show→hide triggers none.